LibraryVersionList is hard to read. Its constructor parameter is named mthVar, the loop variable in joinVersions is aVar, and describe() copies the registry field and the version string into throwaway locals before using them. Names like these hide what each value is and slow down anyone reviewing or changing the class. I want clearer names and fewer pointless locals, with exactly the same behaviour and output format.

Right now the constructor takes a MultiTypeHolder named mthVar and assigns it to the registry field. joinVersions casts each iterator element to LibraryVersion and stores it in aVar before appending libraryName, a slash, and version. describe() copies this.registry into a local mthVar and synchronizes on its HashSet value to take an unmodifiable view. If the view is empty it returns versionString. Otherwise it copies versionString into a local str and joins registry.getUnmodifiableSet(). None of those locals carries meaning. I'll rename the constructor parameter to registry and assign it with this.registry, rename aVar to version, and have describe() use the registry field and this.versionString directly.

The main risk is changing behaviour by accident. Because registry is final, reading the field directly in describe() gives the same object the local copy did, so locking and reads are unaffected. The space separator in joinVersions, the " " between the fixed and registry parts, and the early return for an empty registry all stay as they are. The unchecked raw Iterator and the casts are outside this cleanup. Nothing public changes, so no other files need edits. A test should pin the exact describe() output: first with an empty registry, then with a registry that gains entries after construction, so that any formatting drift would be caught.